Across the report DAO classes, the summary query methods store their shared SQL filter (status '4' plus report, task and school or task-id parameters) in a local variable called `str`. That name says nothing about what the string is, which makes these long union-all queries harder to read and review. Rename it consistently across the DAOs to a descriptive name, with no change to query text or results.

In this DAO, two methods build a union-all query from two one-row selects, and each select gets the same filter appended. The first method's filter is status '4' with report_id, task_id and school_id bound as named parameters. The second's is status '4' with task_id bound as :rwid. The filter string lives in a local called `str`, and the same pattern, under the same name, shows up in the Treportdata19, 22, 23, 48 and 50 DAOs. The name is the only problem. Nothing in the SQL is wrong, but `str` hides the fact that the string is a WHERE predicate that every unioned select must share, and that sharing matters because callers read results by position.

I'll rename it to `whereClause` everywhere it appears and leave all string content alone: same concatenation, same parameter names, same ifnull wrapping in the first method and none in the second. I considered lifting the predicates into shared constants or a helper, but they differ per method (school_id in one, :rwid in another, a flag = 0 prefix in Treportdata50's task-level method). That would be a larger change than a readability fix needs. Because the rename is local to each method, no callers are affected. Any test should pin down that the generated SQL string is byte-for-byte identical before and after, with the counts and sums returned in the same positions.